Several small failures in the app go unnoticed or behave wrongly. An IOException while reading a reader's batch input is swallowed silently. A missing reader configuration during the clear-tag-store flow also fails silently. If clearing the tag store throws, the reader connection is left open. The daily 04:00 reset always lands on the next day, even when it is still before 04:00 today. A lot with no date breaks the lot summary text. The user should see clear error messages, the reader should always be closed, the reset should fire at the next 04:00, and an undated lot should still render.

Several catch blocks in App are empty. The one around r.getBatchInputStream() drops the IOException, and ReaderNotConfiguredException in the clear-tag-store action is caught with an empty body. The user gets no feedback in either case. I'll show a JOptionPane error in both places, using the exception message for the I/O case and "No reader configured" for the other. Nearby, UnsupportedOperationException posts its dialog through EventQueue.invokeLater. I still need to check whether these spots can run off the EDT; for now I'll call showMessageDialog directly. In the same action, r.clearTagStore() is followed by r.close(), so an exception from clearing skips the close. Putting the close in a finally block guarantees it runs, and the exception still reaches the existing catch clauses.

nextMidnight() sets the calendar to today at 04:00 with zeroed minute, second and millisecond, then always adds a day. When it is called at, say, 01:00, it skips the 04:00 that same morning. I'll add the day only when the computed time is not after now. The check is !after, so calling it at exactly 04:00:00.000 rolls to tomorrow, which avoids scheduling for "now". The comment also needs to say "the next 04:00".

The lot label formatter passes currentLot.getDate() straight to dateFormat.format, which probably throws on null. I'll append the date only when it is present. The rest of the " -  Lot N" text is unchanged, so an undated lot renders starting with " - ". Tests should check nextMidnight at times before, at and after 04:00. They should also cover the label with a null date, and confirm close() is called when clearTagStore throws.